The shared core utilities now expose the URL-template helper, the null-fallback helper and the credit-card expiry-year formatter as extensions on the values they act on, rather than as free-standing functions. The review presenter still calls them the old way, so it no longer fits that style. It also passes a possibly missing cart guid straight through.

The presenter needs to follow the new calling style and handle possibly null values explicitly. Its behaviour must stay as it is today:

- The Riskified logs carry the same paths.
- The checkout body still gets an empty guid when there is no cart.
- The tokenizer still receives a non-null formatted expiry year.

Today the presenter calls `getOriginalUrl("api/users/carts/{guid}/...")` as a plain function before each cart request and passes the result to `RiskifiedUtils.logRiskifiedRequest`. One of these calls then strips a trailing placeholder with `replace`: the voucher-code call removes `"/{VoucherCode}"`. When card details are encrypted, it wraps the formatted year in `ifNull(formatCreditCardExpiryYear(PaymentDetail.expiryYear))` before handing it to `CreditCardTokenizer.getEncryptedCard`. `getGuid` returns `""` when `getCopyOfCart()` is null, and otherwise returns `cart.guid` as it is.

The utilities these calls depend on are moving to a receiver-based form. The same conversion is happening in the other presenters that log Riskified requests, and in the payment, gift-card and delivery-mode adapters. Those adapters now wrap the values they put into `formatWithMap` with `ifNull()`. That probably means nullable strings are no longer accepted silently there, and `cart.guid` in `getGuid` is probably treated as nullable in the same way. The comment in `getGuid` already promises that the guid is empty rather than null, so the checkout body is still built. Appending `.ifNull()` to `cart.guid` keeps that promise for a cart that exists but has no guid. I assume `ifNull` falls back to an empty string, as the comment implies, but I should confirm what it returns.

I am converting call sites rather than keeping wrapper functions with the old signatures. The rest of the codebase is going the extension way, and a local shim would leave this presenter as the odd one out. A shim would also hide the nullability decisions that the adapters now make explicitly. For the expiry year, the call becomes `PaymentDetail.expiryYear.formatCreditCardExpiryYear().ifNull()`. That keeps the order the comment describes: format first, then turn a failed format into a non-null value for the tokenizer. Whether the formatter now accepts a nullable receiver needs a look in the core utilities. If it does not, `expiryYear` needs its own fallback before formatting.

For the URL logging, the template string becomes the receiver. The literal paths stay exactly as they are: carts, vouchers, deliverymodes and remove-giftcard. The `replace("/{VoucherCode}", "")` still runs on the result, so the voucher-removal log still ends at "vouchers" whatever code is removed. Each log call stays where it is, before the matching `CartManager` call.

Other users of these helpers need the same treatment, and most are being handled alongside this file:

- the shipping edit and shipping notice presenters
- the cart presenter, including its PayPal path
- the cart core presenter
- the three adapters

I still need to search the project for any remaining calls to the free-function forms of `getOriginalUrl`, `ifNull` or `formatCreditCardExpiryYear`. Each adapter that now uses `ifNull` also needs the matching import.

Tests should pin down the unchanged observable behaviour:

- `getGuid` returns an empty string both when there is no cart and when the cart's guid is null, and returns the guid unchanged otherwise.
- The strings passed to `logRiskifiedRequest` for each operation equal what the old function calls produced, including the stripped voucher path.
- `getEncryptedCard` receives the formatted expiry year when formatting succeeds, and the fallback value when it fails, never null.